Running a GET twice on the same HttpExecute instance breaks the second request. The first run leaves the URL with its query parameters already appended, and the second run appends them again. Each GET should start from the plain URL and send its parameters exactly once, however often the instance is reused.

In the GET branch, the code assigns the result of Utils.encodeUrl(url, nvps) back to the url field. It then logs that value and builds the HttpGet from it. The first call works. On a second execute, though, encodeUrl receives the already encoded URL and adds the pairs a second time, so the server sees a mangled query. Other branches that read url are probably unaffected by this GET-only overwrite, but it leaves the object's state depending on its history.

The fix is to keep the encoded URL in a local variable, used for logging and for the HttpGet, and never write it back to the field. I could reset the field after the request instead, but a local is simpler and cannot leak if HttpTool.get throws. A test should run the same instance twice with the same pairs. It should check that both calls succeed and that the server log shows the expected query exactly once per call.